When the end-of-session dialog is in FastFinish mode, paging through it changes the button caption to "next" or "fast game over", so the finish label is lost. In FastFinish mode the button should keep showing its finish caption on every page, so players always see the option to finish fast.

Today onPageSelected works out the caption from two things: whether the game-over option is Optional, and whether the current item is the last page. It picks caption_fast_game_over when the dialog is not Optional and the page is the last one, and caption_next otherwise. There is no case for GameOverOption.FastFinish, so every page change overwrites its caption with one of those two. The initial setup probably gives FastFinish the caption_finished_fast_option label, but that still needs a look.

I'll check for FastFinish first and return caption_finished_fast_option before the existing ternary runs, which leaves Optional and the other modes exactly as they are. A separate early return or hide flag isn't needed, since only the string changes. I'll also update the comment. A test should select the first, middle and last pages in FastFinish mode and check the caption each time, and should confirm Optional and the other modes are unchanged.